The dialog composables offer nothing for showing an alert dialog. A caller wants one that renders a body between optional leading and trailing slots, accepts color, elevation and window properties, and runs a dismiss callback when the dialog is dismissed.

Today the dialog composables class has only the text composable. It follows a fixed shape: start a restart group on the composer via Z with a key, do its work when ComponentComposables.mustRun says so, and register a restart lambda through restartWith. I'll write AlertDialog to that same shape so it recomposes like its neighbours, rather than inventing a different structure. When it runs, it invokes leading, then content, then trailing, each only if non-null; otherwise it calls R on the composer to skip. Content is a composable lambda that takes a column scope, so I pass ColumnScopeInstance.INSTANCE. The two slots are plain Function2 and receive the composer and 0.

An AlertDialogRestartLambda still has to be written. It must carry every parameter, including changed and defaults, and call back into AlertDialog. As I plan it, the body never uses onDismiss, color, elevation or properties itself; they only travel into that lambda. A test should pin down the slot order, confirm that missing slots are skipped, and check that a skipped recomposition still registers the restart.